The tab strip code in MainTabFragment is hard to follow because its names say nothing. The constructor takes the sliding menu as `sl`, each tab label is a `localTextView`, and the code that scrolls the selected tab into view uses `k`, `l` and `i2` for the width, left edge and scroll offset. Anyone changing the tab bar has to work out what each name means first. Give these descriptive names so the fragment reads like the other screens being cleaned up. The tabs must look, select and scroll exactly as they do now.

Today the fragment keeps the `SlidingMenu` it is given in its constructor. For each channel it builds a `TextView` in a loop: text style, background, centred gravity, padding of 5, the loop index as its id, the channel title as text, and the day colour state list. It marks the view selected when the index equals `currentIndex`, attaches a `TabClickListener`, and adds it to `tabContainer` at position `i`. When a tab is chosen, the code reads that child's measured width and left edge and scrolls `columnScrollView` to `left + width / 2 - screenWidth / 2`. That centres the tab, as the existing comment's example shows: 300 + 60 - 360 = 0. The only trouble is the names. `sl`, `k`, `l` and `i2` hide what is being computed, and `localTextView` says nothing about the view's role.

I'm doing a pure rename and nothing more. The constructor parameter becomes `slidingMenu`, which matches the field. The per-channel view becomes `tabView`, and the three integers become `width`, `left` and `scrollX`. I could pull the centring arithmetic into a helper, but that would change structure along with naming and make the change harder to check. Keeping it mechanical means each line can be compared against its old form. The same kind of renaming is going on in other classes, such as the adapter, the base title activity and the settings fragment, so this keeps the style consistent.

There are two points to be careful about. Once the parameter shares the field's name, the assignment must go through `this.slidingMenu`, which the constructor already uses. I also need to check that `width`, `left` and `scrollX` don't shadow or clash with anything else in scope in those methods. A test only has to pin down that behaviour is unchanged. Each tab should keep its index as id, with the current one selected. The scroll target for a given width, left edge and screen width should stay the same, for example 0 for the comment's case.